Toggling a dua's translation on or off from the item menu should refresh only that dua's row. Today, depending on which screen's listener handles the tap, the adapter is told which row to refresh through differently named fields. The marker should be one consistently named value so every screen drives the same row refresh the same way.

In DuaMenuClickListener, when translation display is on and the dua is already translated, the code clears the flag, stores the dua's id in duaActivity.duaAdapter.updatedDuaId, and calls welverexViewModel.updateDua. The same happens when the stored translation is already in the chosen language and the flag only flips back to true. WelverexDuaItemClickListener does the same thing but writes to duaAdapter.translatedId. Two names for one concept invite drift, because the adapter can easily end up reading one field while a listener writes the other. I am renaming both to toggledTranslationId, which says exactly what the id marks: the row whose translation flag was just toggled without a network request. The comments get updated to match.

The adapter's field declaration, and wherever it reads and resets the id after updateDua triggers a redraw, probably need the same rename, and I still have to check that. The ordering stays as it is: the id is set before updateDua so the refresh is tied to this dua. A test should toggle translation off and back on from both listeners and confirm that only that dua's row rebinds.